RootUtils carries its own private helper for closing an input stream and ignoring any IOException. The project already uses Universal Image Loader, whose IoUtils offers the same quiet-close behaviour. Drop the duplicate helper and use the library utility instead, so there is one way of doing this and less code to maintain.

RootUtils defines a private static closeQuietly(InputStream) that calls close and swallows IOException. It is used on three exit paths of the root-command runner: the non-zero exit or unexpected output branch, the branch where the process did not finish and is destroyed, and the InterruptedException handler that destroys the process and restores the interrupt flag. Universal Image Loader's IoUtils.closeSilently does the same job and is already a dependency, so the private copy is redundant.

I will import IoUtils, replace the three calls with IoUtils.closeSilently, and delete closeQuietly. Each return path stays the same. One difference to check is whether closeSilently tolerates a null argument. The old helper would throw on null, so the new version can only be as lenient or more lenient. After the removal, the IOException and InputStream imports may still be needed elsewhere in the file, so I should confirm that rather than prune them blindly. A test should show that a failing command returns null and leaves the stream closed.